The AttentionListAdapter and other adapters and dialogs size views through utility calls with opaque names like SizeUtils.a. A reader can't tell at a glance that these are dp-to-pixel conversions. Call sites should use the descriptive conversion names so margins and widths are readable.

In AttentionListAdapter, the nice-number badge text gets a start margin computed with SizeUtils.a(28) for sub-type 1 and SizeUtils.a(19) for every other sub-type. The name a says nothing. In this adapter, the only hint that it converts dp to pixels is the surrounding margin logic. The same opaque call appears in sibling adapters (OthersCenterAttentionListAdapter, AtListAdapter, SearchListAdapter) and in many dialog getWidth methods, alongside ScreenUtils.f for screen width. So I'm switching this call site to SizeUtils.dp2px with the same arguments. The rest moves together to the readable names, ScreenUtils.getScreenWidth included, rather than leaving a mix of naming styles.

Behaviour must not change. The 28/19 values, the sub-type check, and the compare-before-setLayoutParams guard all stay as they are. I need to confirm dp2px exists on SizeUtils with int and float overloads and gives the same result as a. A check that margins for both sub-types match the old pixel values is enough.